The Int32Value wrap/unwrap helpers live in a class called `E_2` with methods `a`, `b`, `c` and `d`. Call sites such as the product item mapper's lead-time read give no hint of what they do. Please give this helper a name that says it handles OData Int32 values, with method names that say whether they wrap or unwrap and whether null is allowed. Behaviour must stay the same everywhere it is used.

In `ProductItemMapper`, the lead time comes from `E_2.c(catalogItem.getPropertyValue(CatalogItem.leadTime)) ?: 0`. It only makes sense if you already know that `c` unwraps an Int32Value and returns null for a null input. The same class is used in `ProductMapper`, `LineItemMapper`, `IntList`, `QueryTokenList`, `Int32Value`, `PrimitiveValue2`, `OpenApiRequisitionService` and a test.

I'll introduce `Int32Values` in the same package, so the existing call sites only need their import changed. It is an object with `@JvmStatic` members so the Java callers keep calling it statically. Its methods are `of` (from Int, plus a Byte overload), `ofNullable`, `valueOf` (throws the cast error on a non-Int32Value) and `valueOfNullable`. Existing callers move over as follows: `E_2.a` becomes `of`, `E_2.b` becomes `ofNullable`, `E_2.c` becomes `valueOfNullable`, and `E_2.d` becomes `valueOf`. I'm keeping the nullable variant at this call site because the `?: 0` fallback depends on getting null back rather than an exception when the property is missing.

I'm not renaming the other `T3_2`, `C4_2` and similar helpers here, to keep the scope tight. Any remaining `E_2` references in files I haven't updated still need a look. A test should pin three things: `valueOfNullable(null)` is null, a wrong type throws the same cast error as before, and round-tripping through `of` preserves the value.